When two app downloads finish, tapping either "download complete" notification can start the install for the wrong package. All of these notifications share one click intent slot, so the later one takes over the earlier one. Each notification should install the package it announces. The test for finished downloads should cover a second package, so that this cannot silently break again.

The notification helper in AdSDKUtils builds its content intent with PendingIntent.getBroadcast(c, -1, intent, FLAG_ONE_SHOT). The request code is the same -1 for every package, and the broadcast intents probably differ only in their extras. That means Android sees them as the same PendingIntent. So a second finished download's notification can end up with the first package's extras, or with a one-shot intent that is already used up. The fix is to key the request code on the notification tag, tag.hashCode(), and add FLAG_UPDATE_CURRENT so the extras are refreshed. I prefer this to building unique intent data per package because the tag already identifies the notification, and a hash collision between package tags is unlikely enough to live with.

In DownloadCompleteJobTest I'll make FictionHost serve three ads and start a third download. After the first package's install has been checked, I'll finish the third download with STATUS_SUCCESSFUL and wait for its APP_DOWNLOAD_SUCCESS log. Then I'll read back the notification posted under FictionHost.pkg("3") with id 0. The test should pin down that its saved content intent carries pkg("3") in INTENT_EXTRA_FICTION_BANNER_AD_PACKAGE_NAME and not pkg("1"). The failed download for package 2 stays at the end and should still be dropped as before.